KeyComparator orders pairs by their first string through a helper whose name (d0_2.a) says nothing about how it compares. Anyone reading or debugging the sort order has to dig into it. The ordering rule should be clear from the call itself, with sorting results unchanged.

In mode 0, KeyComparator casts both arguments to kotlin.Pair, takes each pair's first element as a String, and hands them to d0_2.a. The comment beside it only repeats that d0_2.a decides. I am giving the helper and its class descriptive names, ComparisonUtils.compareNullsFirst, which records that null keys sort ahead of non-null ones. This matches a wider cleanup in which Logger stops delegating to k9_2 and calls android.util.Log directly. Here I rename rather than replace the helper with an inline comparison, because the point is readability without touching the ordering semantics.

Mode 1, which uses the natural compareTo, stays as it is. Other callers of d0_2 probably exist and need a look so they move to the new name along with the import. A test should sort a list of pairs that includes null first elements, equal strings and ordinary strings, and confirm the result matches the order the old helper produced, with nulls placed first.